The soft-key/menu-item class in the unnamed package is still called `z`, which tells a reader nothing. It is used by screens, dialogs, menus and list layouts. It should get a descriptive name across the codebase so code that builds soft keys and menus reads clearly.

Right now ClassManager imports unnamed.z. In both dispatch chains, the reinit one and the cleaning one, the branch matching the string "z" calls z.staticClinitSuperClone or z.staticSuperCleaningRoutine. Elsewhere, z objects are built from a label and a Callback. They serve as leftCommand, middleCommand and rightCommand on Screen, as dialog buttons, and as entries in the menu Vectors that ListLayout and ScrollList measure by `label`. I'm renaming the class to SoftKey2, since that is what it is, and keeping the 2 to avoid clashing with an existing soft-key name, which I probably need to confirm.

The string literal "z" in the dispatch chains stays as it is. It is the key callers pass to pick a class, and the neighbouring branches, like "x" for GameFlow2, keep short keys beside renamed types. Only the import and the two call sites in this file change. Every importer and constructor call across selnoVo and unnamed has to move with it. A build that compiles, plus a check that reinit and cleanup for "z" still reach the renamed class, should cover it.